In the payment tests, the steps for reaching the remove-ads screen are written out twice. The Bazaar purchase test repeats the same navigation that the bank-payment helper already performs: install Bazaar, start the main screen, wait for the price, open the drawer and tap "remove ads". The navigation should live in one place so both tests follow the same user path and a future change only has to be made once.

Right now `openPaymentPage` installs Bazaar, starts `MainActivity`, waits for `PRICE_OK`, opens the menu, clicks the drawer's `R.id.delete` item, and then taps `R.id.web` on the resulting `PayActivity` to reach `PayWebViewActivity`. The Bazaar purchase test copies every step of that up to the `PayActivity`, because it needs the pay screen itself and not the web page. I'll split the helper at that point. A helper that stops at `PayActivity` and returns it handles the shared part, and `openPaymentPage` becomes that helper plus the `R.id.web` click.

The Bazaar test also uses the `MainActivity` reference later, and it would lose that once it calls the helper. Returning both activities from the helper would mean a pair type just for this, so I'd rather fetch the instance with `MainActivity.getInstance()`. That fits as long as `getInstance()` returns the activity that `start` created. Probably it does, since nothing starts a second one in between, but it is worth confirming that the static is set in `onCreate` and not cleared on pause. The behaviour of both tests should stay exactly the same. The test body from `buy(pay)` onward stays as it is, including the cancel, paid and server-notification assertions, so the existing assertions are enough to pin down the refactor.